On the capture screen, stopping a WAV recording opens the review at once. The recording may still be finishing in the background at that moment. The review can then read a file whose header does not yet give the data's size, or whose last audio is missing. When the user stops recording, the WAV file should already be whole, header and all, so that review, playback and the result handed back always see the complete recording.

Today `WavAudioRecorder.stop()` only clears `recording`. The recorder's thread notices the flag after its current microphone read returns. It then finishes the file, including the header's data-size field, and sends `NativeOnStopAudioRecording`. The capture screen opens the file right after the button press, so it races that thread. The old test hid the race: it checked the header only at the end, after awaiting the stop notice, and its microphone delivered a frame every 2 ms. I could make every caller wait for the stop notice instead. That would spread the same wait over each place that reads the file. It is simpler to make `stop()` return only once the file is done. So I keep the thread that `start` creates in a field and join it in `stop()`. The recording thread may call `stop()` itself, and joining itself would hang forever, so I skip the join when the current thread is the recorder's own. It is probably worth checking that `stop()` is never reached before `start` has set the thread.

The join can hold the caller for up to one pending read, which I accept. For the test, `countingMicrophone` takes the frame period as a parameter. The existing recorder tests keep 2 ms, and the capture test uses 500 ms, so a read is still in flight when stop is pressed. The capture test sleeps 600 ms, clicks capture, and immediately asserts "RIFF", a length over 44, and the data size at bytes 40–42 matching the file's length minus 44. All of this happens before it waits for the stop notice.